The routine in UpdateLicCom that deletes trial records, or marks them with a sync status, builds its own "fid in (?, ?, …)" clause with one placeholder per id. A large id list can make the statement too big for the database. The delete and the update should keep their current behaviour but build the id filter the platform's standard way, so any number of ids works.

Today, when ids is not empty, the method joins Collections.nCopies of "?" into an IN list. With a null syncStatus it runs a delete from TRIAL_TABLE filtered by that list. Otherwise it runs an update that sets fsyncstatus, fstatus to "0", fsynclogid from log.getPkId() and fassigntime to now(), and it orders the parameters so the three set values come before the ids. The statement text and the parameter count both grow with the number of ids, and databases cap both. That is probably why large batches are a problem. Hand-built IN lists also scatter this handling across the code base.

I plan to build both statements with kd.bos.db.SqlBuilder. The statement head goes in through append, with the set parameters passed alongside for the update, and appendIn("fid", ids) adds the filter. One DB.execute call then covers both branches. I expect SqlBuilder to handle long lists better than a raw placeholder string, though I still need to confirm what appendIn does with very large collections. The early return for an empty list stays, so appendIn never sees an empty collection. The head strings must end in " where" because appendIn supplies the column and the list, so I need to check the spacing it produces. Collections becomes unused, and probably ArrayList too unless something else in the file uses it. A test should show that delete and update still affect exactly the given ids, that the set values land in the right columns, and that a large id list runs without error.